On the Add Money screen, the menu grid and its tap handling each build the menu list separately from the session values. If those values change between drawing the grid and a tap, a cell can open a screen other than the one it shows. A tap should always open exactly the entry displayed in the tapped cell.

Right now `getMenuList()` runs once for the `isEmpty` check and again for the `MenuItemDescAdapter`. Then `onItemClick` calls it a third time and indexes the fresh list with `position`. The existing comment admits this only works if every rebuild yields the same entries in the same order. That holds only while the session values they read stay unchanged. If one flips after the grid is built, the rebuilt list can be shorter or shifted. A tap then reads the wrong id from `get(position)`, or goes past the end of the list.

I'll build the list once into a final local. I'll use it for the emptiness check and the adapter, and capture it in the anonymous listener. The click then resolves against exactly what the adapter displays. I could ask the adapter for its item at `position`, but that depends on what `MenuItemDescAdapter.getItem` returns, which I'd still need to check. The local is simpler. I'll reword the comment to match, since it still holds that the order of checks in `getMenuList` decides which screen each cell opens. A test should change the session flags after the grid is built, tap a cell, and check that the launched activity matches the displayed entry.